FolderTreeFragment overrides fragment lifecycle and adapter methods under unclear single-letter names (B, C, o, c). This makes its playback-listener registration hard to read and check. It should use the standard, readable names, consistent with the other fragments being renamed alongside it.

Right now FolderTreeFragment registers itself as a PlaybackListener with the BaseActivity2 host in B(), refreshing the adapter before calling super.B(). It unregisters in C() after super.C(). Host lookups go through o(), and the refresh calls adapter.c(). These names are unclear on their own. From their roles and the sibling fragments they clearly mean onResume, onPause, getActivity and notifyDataSetChanged. BaseSongFragment, SongsIncludeExclueFragment and DialogExitFragment are getting the same renaming, so the calls should line up across them.

I am renaming only and keeping the behaviour exactly as it is. Registration and the first refresh still happen before super.onResume(). Removal still happens after super.onPause(). The instanceof BaseActivity2 guard and the adapter null check stay. The overrides have to match real superclass signatures, or @Override will fail to compile. A test could check that the listener is added on resume and removed on pause, and that the refresh does nothing when the adapter is null.